Several fragments still carry leftovers from older code: casts of getActivity() to a type it already returns, and AsyncTask.execute calls handed explicitly built empty arrays. This clutters the code and draws compiler/IDE warnings. The cleanup should leave behaviour unchanged.

In reloadContent, CategoriesActivity casts this.getActivity() to FragmentActivity before assigning it to a FragmentActivity local. Since this is a support-library Fragment, getActivity() probably already returns FragmentActivity, which would make the cast redundant. The method then starts a CategoriesTask, on gridView when it is non-null and otherwise on listView, passing new Float[0]. execute takes varargs, so calling it with no arguments hands the task the same empty array. Both edits are purely cosmetic, and the grid-or-list choice and the mVisible toggling stay as they are.

The same pattern appears elsewhere, so I am fixing it everywhere at once rather than file by file. That covers the RecipesListTask calls in CategoryRecipesActivity, the empty params array in RecentActivityActivity, and the (Activity) cast in PopularRecipesActivity. No test can observe this, so a clean build and a quick check that the category screens still load are enough.